Social chat messages are stored by filling a generic profile bean, so the sender's id goes in "name", the message text in "avatar", the time in "mobile", and so on. That makes message handling hard to read and easy to get wrong. Messages should be written with a type whose fields say what they hold, while the stored data stays the same.

In SocialMsgActivity, when a pushed message is not a repeat, the code builds a ProfileBean and abuses its fields. The opuserid goes into setName, the content into setAvatar, createtime into setMobile, opicon into setEmail, the stored social nick into setAddress, the social userid into setRemark, newtype into setLevel and refer into setTitle. It then sets rank 1 to mark the entry as a social chat message and passes the bean to msgStore.insertMessage. Nothing in the type links "mobile" to a timestamp, and the other social activities repeat the same mapping with their own comments.

I am introducing a dedicated SocialChatMessage with setUserId, setContent, setTime, setOpHeadShow, setOpNick, setOpUserId, setType and setRef. It keeps setRank, and it probably needs setScore for the isfail flag read back in the chat screen. I could add comments or wrapper helpers around ProfileBean, but a real type fixes the naming at its source. Each value has to land on its semantic counterpart, one to one, because the store presumably maps these fields to columns such as "time". insertMessage and the store itself need to accept the new type. SocialListActivity, SocialProfileActivity, SocialOpProfileActivity and SocialChatActivity change the same way. A test should insert a message and read it back, checking that every column, including rank and the fail flag, is unchanged from before.